The discount rate on the parking-lot record detail screen is meant to appear only in the huzhou build. Today that check compares "huzhou" against a hard-coded "lintong", so it can never match and huzhou users never see their rate. The check should follow the actual build flavor.

In the parking-lot record detail activity, when a discount price is present and not "0.00", the discount panel is shown. Inside that block, the huzhou-only branch that handles the discount rate is guarded by "huzhou".equals("lintong"). That compares two literals. It is always false, so the branch is dead in every build, including huzhou. The flavor name seems to have been fixed in place rather than read at runtime. The same pattern appears for jingzhou, jingdezhen, xuzhou and xian in sibling screens.

I will compare against AppConfig.FLAVOR and import it. I won't add a per-flavor resource or boolean, because the other screens are moving to the same FLAVOR comparison and one approach keeps things consistent. The behavior inside the branch stays as it is: a discountprice that Double.valueOf cannot parse is only printed, and the rate view keeps whatever visibility it had.

A test should check that the rate branch runs only when FLAVOR is huzhou and stays hidden for lintong.